The generated-style serializers, CharSequenceListValueSerializer among them, are hard to read. Every call that takes the descriptor casts it to SerialDescriptor, and results of decodeSerializableElement are cast back to List or to the field's type even where the cast adds nothing. The same clutter appears in many serializer classes. I want these serializers to read like ordinary hand-written code, with no casts that do nothing. Encoding and decoding must behave exactly as they do now: the same wire format and the same seen-element tracking.

In CharSequenceListValueSerializer, deserialize opens a structure and loops on decodeElementIndex until it returns -1. When element 0 arrives, it decodes the value through the lazily resolved serializer in CharSequenceListValue.LAZY_SERIARIZERS$delegate, passing the previous value in, and sets bit 0 of seenElements. It then ends the structure and builds the CharSequenceListValue from the mask and the value. serialize mirrors this with beginStructure, encodeSerializableElement and endStructure. Each of these calls wraps descriptor in a (SerialDescriptor) cast, and the decoded value is cast to List. Those casts are the only thing I mean to change. The same pattern appears in AppointmentRatingExtrasSerializer, QueueFileSerializer, OpenSourceLibrarySerializer, GalleryExtrasSerializer, LoginEntryNavigationExtrasSerializer and other serializers, so I'll sweep them together.

I'm dropping the casts rather than adding typed locals or retyping fields because that keeps the control flow and the mask logic exactly as they are. There is one thing to check first. The descriptor casts are only redundant if descriptor is already declared as SerialDescriptor here. In AppointmentRatingExtrasSerializer it plainly is, but I still need to confirm it in this class. For decodeSerializableElement, the serializer argument stays a raw KSerializer cast. I have to make sure each call still type-checks against its assignment target (List here, SignupOrLoginLocation, String and so on elsewhere) without the explicit cast. If the raw argument makes the result come out as Object, that call needs a different fix, so I'll rebuild every touched class.

Behaviour has to stay identical. That covers the -1 loop exit, possibly on the first iteration, the previous value being passed for merging, endStructure running after the loop, and the seen bit being set. Tests should round-trip a CharSequenceListValue, including an empty list. They should also confirm that input missing the value element still reaches the constructor with a mask of 0, so its missing-field check behaves as before.